The share-cart repository no longer fits the shared networking layer. Network results now carry an explicit error type alongside the data, and the common network-call helper has renamed its response-mapping argument. As a result, the share-cart implementation and its interface disagree with the rest of the cart module. The repository needs to build again and expose typed network errors for sharing a cart, loading shared items and building the QR link. Its current behaviour and the data it returns must not change.

Today the repository implementation declares its three operations as returning a single-parameter NetworkResult: a String for the QR link, a ShareCart for sharing, and a list of SharedCartGoods for loading shared items. The two calls that hit the API pass their body mapping to networkCall as mapFromResponseModel. The shared helper now takes that mapping as convert and returns NetworkResult<D, BaseNetworkError>. This file was not updated with it, so neither the types nor the named argument line up. The interface is also stale: it still speaks of CartItem, ShareCartModel and a parameter called encoded, none of which matches what the implementation does.

I'll keep the Response-based networkCall and only rename the argument to convert. The helper also gains a receiver-style variant and a body-returning overload with an HttpErrorHandler, but shareApi returns Response objects and I see no reason to change how errors are produced here. The interface signatures get updated to ShareCartItemDomain, shareId, ShareCart and List<SharedCartGoods>, each paired with BaseNetworkError, and it gets the imports it needs. qrShareCart still makes no request and always succeeds. The mapping lambdas stay as they are, including the positional SharedCartGoods construction, whose argument order still needs care.

Callers that match on these results probably need the two-parameter Success and Error forms, as the banks middleware now uses. Any that do need a look. Tests should pin down a few things. The QR result must be Success with the link built from the gateway name and shareId. A shared cart body must map to cartShareId, link and notice. An empty item list must still be sent. A failing call must surface as Error carrying a BaseNetworkError.